Unit tests for AppCookieViewModel cannot get at the consent saver, the consent refresh use case or the analytics/performance controller it is constructed with. So tests cannot check which collaborator a given action drives. These dependencies should be reachable from test code in the same module, and they should stay hidden from other modules.

Right now AppCookieViewModel takes six constructor dependencies, and every one is a private val. A test in the same module can pass in fakes, but it cannot reach those properties afterwards. That makes it awkward to check interactions with setAppCookiesUseCase, refreshUseCase and setAnalyticsPerformanceUseCase. Those three drive the consent save, the refresh and the analytics toggle, so they are the ones tests need. I widen just those three to internal. That keeps them out of other modules and leaves the rest of the class API alone. I don't make them public, and I don't add test-only getters. amplitudeLogging, dynatraceLogProvider and errorMessageUtil stay private, because the tests don't need them.

The change has no effect at runtime. Constructor order and types stay the same, so call sites and DI wiring need no update. The same widening runs through other view models in the project. Tests should build the view model with fakes and assert on these properties after driving the toggle and save flows.